The 首页 tab has no tests for its bar or for the 附近 and 家乡 pages, and the pages have bugs. On 家乡, a signed-in user with no hometown who pulls to refresh gets a spinner that never stops. On 附近, after switching to another district or city, video posts keep counting their index from where the old list stopped instead of starting at 0. The home bar, the nearby page and the hometown page should behave correctly and be covered by tests, so later changes cannot quietly break them.

In HomeTownFragment's load method, the request only happens when there is an account and hasMore is true. It then picks a URL, with location taking precedence over hometown. The code that stops the spinner sits in the else of the outer check. So when the user is signed in but has neither a location nor a hometown, the URL stays null, no request is sent, and neither onRefreshComplete nor onLoadMoreComplete is called. The pull-to-refresh spinner is left hanging, and a user who declines the hometown prompt and pulls down sees it spin forever.

I could add a third else branch for the null URL, but that would copy the same isClear/load-more choice a second time. Instead I return right after Constants.get is issued, and let every other path fall through to one block that stops whichever indicator matches isClear. That covers no account, no more pages and no URL alike, and the comment above the check should list all three cases. In the response handler, when isClear is set the blogs list is cleared with no adapter notification. If the new page brings nothing, the adapter keeps views for rows that no longer exist. I notify right after clearing so an empty result really empties the list.

In AreaFragment, video blogs (type 2) get an index from vBlogNum that runs on across pages, and the comment says only onRefresh resets it. The city-change path resets offset, hasMore and liked and clears blogs, but leaves vBlogNum alone. Moving from 西湖区 up to 杭州市 therefore numbers the new videos after the old ones, which probably misaligns the video player's positions. I reset vBlogNum next to the other resets there and reword the comment.

On the test side, SwitchCityActivityTest.pickRegion taps tv_save and then drives the CitySelectorActivity. The hometown dialog opens the same picker from a different button, so I split the picker-driving half into its own helper that pickRegion calls. The hometown test can then reuse it after tapping tv_sure.

The new HomeTabsTest cases need to pin down several behaviours. For the bar: the 附近 title comes from address-based location, search carries the region code 330100, and a double tap on rl_top scrolls the feed back to the top. The scan button asks for the camera with request code 400, and the scanner opens once the permission is granted and on later taps. For 附近: a GPS fix near 西湖 shows 杭州市.西湖区, and choosing the parent in the district dialog shows 杭州市 with video indexes counting from 0. A code returned from SwitchCityActivity reloads to 绵阳市.涪城区. A refresh after the only post is removed leaves zero rows and no view holder at position 1. For 家乡: logged out shows the login panel. Signed in with no hometown, cancelling the dialog and pulling leaves the SimpleRefreshView back at translation 0. Setting 余杭区 through the picker saves 330110, lists only posts whose region starts with that code, and stops the prompt from returning on resume.

Edge cases I want covered: a second pull on 家乡 after the list is full must not duplicate rows, so the count stays the same. The dialog must not be shown again once a hometown exists, so the latest dialog is still the same instance. Helpers for a GPS fix and for reading a bar title by page index keep the tests readable.